Several playlist UI tests each carry the same inline expression for finding the home screen's row for a playlist: take HomeFragment's rvMyPlaylist, walk its children and pick the first one whose texts contain the playlist name. It appears in the order test, the cover test and the buttons-above-mini-player test. The repetition makes each test harder to read, and a change to how the home list is laid out would need the same edit in every copy. Looking up a playlist's home row should be one shared, readable step that all the playlist tests use.

Right now, whenever a playlist test returns to the home screen and needs a playlist, it gets shown<HomeFragment>().binding.rvMyPlaylist and builds a list of children from 0 until childCount. It then takes the first child for which texts(it) contains the name. PlaylistOrderTest and PlaylistButtonsAboveMiniPlayerTest pass that row to click with a 2_000 idle. PlaylistCoverShownTest keeps the row and reads its iv_my_playlist cover several times. The three copies are identical, name included, which is always "Road trip".

The abstract PlaylistJobs class already holds shared helpers such as touch, and the option lookup that throws AssertionError. That makes it the right place for a homeRow(name) function that returns the View. I'm returning the row itself instead of clicking it, because the cover test needs the view and not a click. I'm also keeping first { ... } as it is. If no row matches it throws NoSuchElementException, the same failure the tests give today, so behaviour doesn't shift. A friendlier assertion message would be nice, but it would change what a failure looks like, and this is a pure refactor.

One edge case is that the helper only looks at children that are currently laid out, not at every item in the adapter. A playlist scrolled off screen wouldn't be found. That is how the inline code behaves now too, and these tests only have one or two playlists, so I'm leaving it alone. The cover test holds on to the row across its idle loop, and keeping a local val homeRow = homeRow("Road trip") does exactly what the old local did. The name is shadowed, but that is harmless and reads fine.

Other test files are making the same kind of cleanup. The playback tests now call runner.serveMusicService() directly, and the visualizer tests use shared chooser and preset-card helpers. This fits that pattern. No production code changes. The existing tests are the check: they should pass unchanged, opening "Road trip" from home and still asserting the saved order, the red cover and the buttons' placement above the mini player.